The generated JSON adapters for the pixels price models, and the room adapters next to them, are typed against classes whose names are unclear and whose roles are hard to read: TrackingStorage, ApiConverter, ActivityScope and TelleTixState. They also build parameterized list types through an internal ML Kit face-detection class. Nobody can tell these are Moshi adapters, and the code depends on a library internal that has nothing to do with JSON. The adapters should be written directly against Moshi's public API, keeping exactly the same parsing and writing behaviour.

Right now PixelsPricesResponseJsonAdapter takes a TrackingStorage in its constructor and extends ApiConverter<PixelsPricesResponse>. fromJson reads from an ActivityScope and toJson writes to a TelleTixState. The list adapters for pixels and pixelsTemporary get their list type from Interpolation.newParameterizedType, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The calls themselves have Moshi's shape: moshi.adapter(type, emptySet(), name), and a newParameterizedType(List::class.java, Pixel::class.java) helper. So the roles are clear even though the names are not. TrackingStorage plays Moshi, ApiConverter plays JsonAdapter, ActivityScope plays JsonReader, TelleTixState plays JsonWriter, and Interpolation plays Types.

I'll swap the imports and signatures to com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and Types. I won't hide the unclear names behind typealiases. That would keep a second vocabulary alive, and it would still leave the ML Kit internal class on the path. That class is a face-detection bundle internal, and it could change or vanish without any JSON-related reason. The body logic stays as it is. "pixels" stays required and non-null via missingProperty and unexpectedNull, unknown keys are still skipped, toJson still rejects null, and all four names are written in fixed order. CaptureMetadataHolder.fromStrings stays as the options holder. I still need to check that it is what the Moshi JsonReader's name selection accepts, because this file's body probably passes it to the reader.

The same substitution has to happen in PixelsPricesResponse_PixelJsonAdapter, along with its string, list, int, nullable string, rarity and boolean adapters. It is also needed in RoomResponseJsonAdapter and RoomJoinRequestJsonAdapter. Those two import the same roles from a json package rather than nh1, and they already use a JsonReader from that package, so both have to move to the Moshi types together. Other adapters elsewhere probably follow the same pattern and need the same treatment. I also need to look at wherever these adapters are built or registered, because that code must now pass a real Moshi instance. Helpers like Preconditions, CommonUtils and JsonUtils stay as they are.

The edge cases to protect are the existing behaviours. A missing or null "pixels" must still throw. A null pixelsTemporary or token must still be allowed. The one nullable string adapter keeps serving both token and tokenTemporary. The primitive-versus-boxed choices in the Pixel adapter need no change: primitive int and boolean for required fields, boxed Boolean for temporary. The same goes for the boxed Long streamId in the room adapter. Type arguments have to stay identical, for example List<PixelsPricesResponse.Pixel>, so the Moshi type lookup resolves the same nested adapter.

Tests should build a real Moshi, get these adapters, and round-trip a PixelsPricesResponse with and without the optional fields. They should also check that input missing "pixels" throws, that unknown keys are ignored, and that toJson on null throws rather than writing null. For the room response adapter, the expected message is "value_ was null! Wrap in .nullSafe() to write nullable values."